The explanatory comments in the dial-player action, and in a couple of inbox UI files, show garbled character runs where arrows should appear. This makes the annotations hard to read. The comments should display the intended arrow symbols again, with code behaviour unchanged.

In DialPlayerAction.invoke, the code checks that conv.mobileNumber is not blank. It then builds an ACTION_DIAL intent with a tel: URI, adds FLAG_ACTIVITY_NEW_TASK and starts it inside runCatching. The logic is fine. The trouble is the trailing comments: the up-arrow and right-arrow glyphs show as multi-character garbage. This probably comes from the UTF-8 bytes being read once in a different encoding and saved that way. So the comments pointing at runCatching, the tel: URI, addFlags and startActivity no longer read as intended.

I'm fixing this by restoring the real ↑ and → characters in place, not by swapping them for ASCII like "^" or "->". That keeps the style the other comments in the project use. The same corruption appears in the inbox player item and the pending-bets filter chip, so I fix those together. Other files may be affected too and still need a look. Only comment text changes, so there is no runtime behaviour to test. Compiling and looking over the file encoding as UTF-8 is enough.